Several local names in NotificationMaker are misleading. The constructor parameter is `con`, `loadBitmap` takes a file path but calls it `url`, and the logo drawable is held in a variable called `value`. Readers can mistake the path for a URL. The names should describe what the values really are, with behaviour unchanged.

Right now `loadBitmap(String url)` passes its argument straight to `BitmapFactory.decodeFile`. That method reads a file from disk, not a network address. The comment in the else branch already says img is a file path, not a URL, so the parameter name contradicts the code. The constructor's `con` is terse without reason, and `value` says nothing about the `BitmapDrawable` it holds, which is the app logo cast from `R.drawable.logo`. I plan to rename these to `context`, `path` and `logo`. The same kind of cleanup runs through other classes in this pass, such as RateDialog, ImageCache and SplashActivity.

These are renames of parameters and a local only, so callers need no changes. The public signature of `loadBitmap` keeps its type and arity. The cast of the logo to `BitmapDrawable`, the swallowed exception and the null return are all left as they are. No new test is needed beyond confirming the build and that notifications still show the logo or the decoded image.